The injector factories use two holder types for scoped bindings: ScopeHolder and ScopeHolder2. The second name says nothing about what it is for or how it differs from the first. Someone reading a case in ServiceFactory2 or ServiceFactory3 cannot tell which scope a binding lives in without opening the class. Even the comments have to say "ScopeHolder2 instead of ScopeHolder" to mark the difference. We want this holder type to have a descriptive name that states the scope it serves, used consistently everywhere. Nothing else about how bindings are created should change.

Today every holder-scoped case in ServiceFactory2 follows the same steps. It takes the binding class's monitor. It reassigns that class's static holder to ScopeHolder2.of(previous holder) and asks needsCreation(ctx). If a value is needed, it calls get(), usually casting the result to InjectorContext, and builds the instance. Cases 58 and 386 call get() and discard the result. Examples include NavigationHelper, MapTiles, RenderHelper, PermissionHelper and the Search and Payment classes. ServiceFactory3 does the same thing with needsInit and holds the holder in locals typed ScopeHolder2. The static fields themselves are declared ScopeHolder2 on each binding class. Some of those classes have unclear names such as NzZ or IcY, and some fields have opaque names like A01 or A03.

The problem is naming, not behaviour. ScopeHolder2 reads like a second version of ScopeHolder, not a distinct scope. The comments show that confusion. Case 12 explains what ScopeHolder2.of does, the SearchHolder case notes it uses "ScopeHolder instead of ScopeHolder2", and case 146 in ServiceFactory3 says the reverse. I want the name to carry the meaning, so I'm renaming the type to UserScopeHolder.

The code suggests two other options. One is to fold the two holders together, since both expose of/needsCreation/get and are used identically at call sites. That would change scoping semantics for every affected binding, and that is a separate decision with real risk. The other is to keep the name and add explanatory comments at each site. With dozens of sites across two factories, that repeats the problem instead of fixing it. A pure rename leaves every call path identical and only changes what readers see.

The scope of the edit is wide but mechanical. The class declaration itself has to be renamed. Every ScopeHolder2.of call in both factories has to change. So do the local variable types h and h2 in ServiceFactory3 and every static field declaration on the binding classes: RenderHelper.holder, Search60.holder, and the A0x fields on classes like IHS, Jaf and KjP. The comments that mention ScopeHolder2 by name also need updating so they stay truthful: case 12, the SearchHolder case and case 146. ScopeHolder must stay untouched, and SearchHolder keeps using ScopeHolder.of.

Edge cases mostly concern references the compiler won't catch. I still need to look for string references to the old class name, such as reflection lookups, shrinker keep rules or serialized names. A leftover there would fail at runtime rather than at build time. I'm also not renaming methods. needsCreation in this file and needsInit in ServiceFactory3 stay as they are, along with get and the value field. The lock objects, the try blocks and the cast to InjectorContext remain exactly as they are.

For testing, compilation does most of the work: any missed field or call fails the build. Beyond that, I'd want a check that a holder-scoped binding, for example MapTiles or RenderHelper, still returns the same instance on repeated requests within one scope and a fresh one when needsCreation says so. That pins down that nothing but the name moved. A repository search for the old name, including non-Java resources, should come back empty.